The "run only when online" helper only accepts a SwipeRefreshLayout. Some screens hold their refresh view only as a plain View, so they cannot pass it. The helper should accept any view and still stop the refresh spinner when there is no network. It should keep showing the no-internet message.

Today Context.isInternetEnabled checks NetworkUtil.getConnectivityStatus. When online it runs the block. When offline it sets isRefreshing to false on the given SwipeRefreshLayout and shows a Toast with R.string.no_internet. The parameter's static type is the problem. A caller whose reference is typed only as View has to cast at the call site or skip the spinner. That probably applies to a binding field that is a SwipeRefreshLayout in some layouts and not in others.

I will widen the parameter to View? and keep the null default. Inside, a safe cast (as? SwipeRefreshLayout) turns off refreshing only when the view really is one. A hard cast at each call site could crash, and an overload would duplicate the logic. Existing callers that pass a SwipeRefreshLayout still compile unchanged. With null or a non-swipe view, the offline path just shows the toast. A test should pin down three cases. Offline with a refreshing SwipeRefreshLayout stops the spinner. Offline with a plain View does not throw and still toasts. Online runs the block.